The service handler's state accessor is called getConnectionState, but the value it returns is the device's immobilizer state, not a Bluetooth connection state. BaseActivity, the fragments and the load screen all branch on it, so the name misleads anyone reading those checks. Rename it across the interface and every caller so the code says what it means, with behaviour unchanged.

IServiceHandler declares getConnectionState, and AbstractSupportBluetoothServiceActivity implements it, returning 0 when no service is bound. In BaseActivity the value decides everything. Ready plus 0 starts the update activity. Ready plus 1 means goHome. On "dev_state", -1 logs the session out. Those values describe the immobilizer, yet BaseActivity also keeps a separate connected flag set by updateConnectedState, so "connection state" reads like a duplicate of that flag. That invites mistakes. The comment in AdvancedSettingFragment already says "a connection state of 1 counts as connected", which is probably the confusion in action.

I'll do a plain rename to getImmobilizerState rather than wrap the old name. A deprecated alias would keep the misleading name in circulation. Every comparison against -1, 0 and 1 stays exactly as it is, and so does the unbound default of 0. The interface, its implementation, BaseActivity, LoadActivity, ControlFragment and AdvancedSettingFragment all have to move together. Any other implementers or callers still need a grep. A test should pin that the unbound service still returns 0 and that the 0, 1 and -1 branches behave as they did before.